Resolving a file path from a content URI can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, or when the provider has no DATA column. When no path can be found, the lookup should give back an empty result instead of crashing or returning the literal text "null".

Today getRealPathFromURI force-unwraps the result of contentResolver.query, so a provider that returns no cursor throws a NullPointerException. Inside use, it ignores the boolean from moveToFirst. It also passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString, even though that index is -1 when the column is missing, which is common with newer providers. The caller then calls toString() on a nullable String. A null path therefore turns into the four-character string "null", which downstream code would treat as a real path.

I'll make the function return null in each failure case. If query returns null, I return early. Otherwise I look up the column index first and read the value only when moveToFirst succeeds and the index is at least 0. The caller falls back to "" with the elvis operator rather than calling toString(). The function signature is already String?, so that stays as it is. Callers of the outer method should probably be checked to make sure they handle an empty string. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column, each giving "" from the outer call, plus a normal row giving the stored path.